SubsetComboBox and several neighbouring classes carry casts that the compiler already treats as redundant. The values come from generic collections, typed arrays, event accessors and typed lookup calls that already return the right type. These casts clutter the code and add warnings to builds and IDEs, which hides warnings that matter. We want those redundant casts gone across the affected sources. Behaviour must not change: same selections, same lookups, same subset lists.

In SubsetComboBox, several expressions are cast to the type they already have. The lookup in subsetEntryMap is cast to SubsetEntry, and so is the get on subsetEntryList, which is declared as ArrayList<SubsetEntry>. getSubset() on a SubsetEntry is cast to Subset, event.getSubsets() is cast to Subset[], and elements of the subsets array are cast to Subset. These casts look like leftovers from before the collections were generic. They do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop each cast where the static type already matches, and nothing more. It only compiles if the declared types really line up. subsetEntryMap needs to be a Map keyed by Integer with SubsetEntry values. getSubset() needs to return Subset, event.getSubsets() needs to return Subset[], and subsets needs to be a Subset[]. I still need to check the field and method declarations to confirm that before removing anything. The compiler will reject any removal I get wrong, so a mistake can't slip through silently.

Other classes show the same pattern and get the same treatment. The typed entityManager.find calls, the list.toArray(new Subset[0]) result, the Namespace values of nsMap and missingNamespaces, and the client.post(req, X.class) results in TermRestUtil all lose their casts. The doubled (Subset[])(Subset[]) and (String[])(String[]) casts shrink to one, because getAttribute probably returns Object and one cast is still needed. The new Integer boxing stays as it is; changing it is out of scope. Since nothing changes at runtime, a clean compile with no redundant-cast warnings in these spots is the main check. A quick test that selecting by subset id still picks the matching entry would confirm the combo box works as before.